In the order details screen, the block that fills in the finished-order fee breakdown keeps the order's fee object in a local called `bean1`. The same method also has `bean` for the whole response and `data` for its data part, so `bean1` reads like a second response bean and says nothing about what it holds. This makes the fee-rendering code harder to read and review. I'd like the local renamed to something that says it is the fee bean. The screen must look and behave exactly as it does now.

Right now, when an order is not type 3, the method shows `relativeOrderFinish`. It pulls `bean.getData().getFee()` into a `MyOrdersDetailsBean.DataBean.FeeBean` local named `bean1`. It then reads that local about a dozen times to fill the amount, starting price, mileage, duration, tip, night and remote fee views. A final check shows `linearLayoutOtherAmount` when `getOther_amount()` is non-zero, and for order type 2 it swaps the label to the table-amount string.

The trouble is the name only. `bean` and `bean1` sit next to each other, and `data` is also in scope. A reader has to look back at the assignment to learn that `bean1` is the fee object and not another copy of the response. I'll rename it `feeBean`, which matches its type name `FeeBean` and reads well at every use site. I'm not going further, for example by dropping the local and calling `data.getFee()` each time. `data` is probably the same object as `bean.getData()`, but I haven't checked that here, and keeping one local means the getter runs once, as it does today. Pulling the view-filling into a helper method would also be a reasonable cleanup. That is a bigger structural change than this task asks for, so I'll leave it for now.

The rename has to catch every use inside this branch. That includes the `getTotal_distance()` call nested inside `UserInfo.decimalFormatTwo`, the `(int)` cast on `getTotal_time()`, and both uses in the other-amount block: the `!= 0` check and the `setText`. If any one is missed, the code won't compile, so the compiler will catch gaps. I also need to be sure `feeBean` isn't already declared in an enclosing scope of this method, which I'll confirm when editing. The `else if (status == 14)` branch that follows doesn't use `bean1` in the part I'm touching. It's worth a quick check that no later code in the method still refers to the old name.

Behaviour must not change. The truncating `(int)` cast on total time stays as it is, so 12.9 minutes still shows as 12, as the existing comment says. The non-zero check on the other amount and the type-2 label swap also stay as they are. The existing comments in this block should still read correctly after the rename, since neither mentions the old name.

There is nothing new to test. Any existing check on this screen should pass unchanged. That means a finished non-type-3 order still shows each fee formatted by `OrdersTools.getAmount`, the mileage label still carries the two-decimal distance, the minutes are still truncated, and the other-amount row appears only for a non-zero value, with the table-amount label for type 2.